In Radio144_PlaylistManager, every result notification is built in a local called intent2: the loaded-playlist broadcast, the not-loaded broadcast, and the expanded-playlist broadcast. The name says nothing about what the object is. It only suggests "the second intent", next to the request intent the service is handling. Anyone reading or changing these branches has to work out which object is outgoing. I want these locals renamed so they plainly read as the outgoing broadcast. The sibling playlist manager classes should get the same treatment so they stay consistent. Behaviour must not change at all.

In the loading path, this service broadcasts an outcome. With a playlist it sends BROADCAST_PLAYLIST_LOADED, carrying EXTRA_PLAYLIST and EXTRA_FILENAME. Without one it sends BROADCAST_PLAYLIST_NOT_LOADED, carrying EXTRA_STATUS and EXTRA_FILENAME. In the expand path it sends BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST and EXTRA_PLAYLIST_ID. Each time the Intent lives in a local named intent2. The name probably exists only to avoid clashing with the incoming intent the handler receives. That makes it easy to confuse the two when reading the long, nested branches.

I'll rename each of these locals to broadcast. The name describes its role, and it still can't shadow the incoming intent. Each declaration sits in its own block, so reusing the same name in all three places is legal Java. I'm deliberately not pulling the repeated construction into a helper, even though the three blocks clearly share a shape. That would change structure in a class that has parallel copies, and the aim here is readability with zero behavioural risk. Action strings, categories, extra keys and values, and the sendBroadcast calls all stay exactly as they are. The redundant inner playlist != null check inside the else-if is odd, but I'll leave it for a separate cleanup.

The same blocks exist in Radio145_PlaylistManager and get the identical rename. In the same pass, Radio146's context-menu handler renames viewId to trackIndex, because after the offset it holds a playlist index, not a view id. Other sibling copies probably need the same rename and still need a look. No new test logic is needed. Any existing check should still confirm that each branch sends the same action with the same extras, and the build must compile cleanly in every touched class.